TagLayout has two small redundancies. The measure step reads the measured width twice when it stores it, and the main tag-drawing loop copies each item into a second final variable before using it. I'd like both simplified so the code is easier to read, with no change to behaviour.

In the measure code I already hold getMeasuredWidth() in the local w and check w > 0. A zero width is skipped so an earlier positive width isn't lost. Then I call getMeasuredWidth() again when assigning mWidth. Assigning w instead reads more honestly: the value I checked is the value I store. The measured width shouldn't change between the two calls, so this is cleanup, not a bug fix.

In the main loop that draws the tags, each element arrives as item and is then copied into final Tag tag. That copy probably exists so anonymous listeners can capture it. Declaring the loop variable itself as final Tag tag does the same job without the extra name. The body already refers only to tag and position, so nothing else needs renaming, though I'll check that item isn't used further down.

No new test is needed. Existing tag rendering and click-listener behaviour should stay identical.